The menu container fragment and the cart footer talk to their host through bare integer codes such as 5, 1, 2 and 3. Nobody can tell what these mean without tracing the host's handling. Replace them with named, shared values so the signals read clearly and stay consistent across fragments.

Right now ContainerFragment.onResume calls updateContainer.update(5), and FooterFragment calls cartEvent(1) when the order list opens, cartEvent(2) when it closes, and update(3) on proceed. These literals are an implicit protocol with whatever implements the updateContainer callback. Each fragment has to agree with the host's switch by number alone. That is fragile and unreadable. The fix is to name each value once in a constants holder in to.done.restaurantapp that both fragments import. I'd name them by meaning: the menu with the cart visible, opening the cart, closing the cart, and showing order detail.

The numeric values must stay exactly 5, 1, 2 and 3. That way the host's existing dispatch keeps working without a behaviour change. I still need to look at the receiving side and point it at the same constants, so both ends share one definition. A test should check that each constant equals its old literal and that the host routes each one to the same action as before.